After the event items on a coupon are updated, the listener callback carries the misspelled name refeshSelection and does not say that it clears the selection. The provider's match-lookup method is named too generically for coupon details. Both names should state what they do.

Right now each item gets its match data from appDataProvider.getMatchResponse, and its scoreStatusImage is derived from that. If the call throws, the exception is logged and the item keeps its old matchResponse and icon. Once every item is updated, the subscription calls listener.refeshSelection on the main thread. An error goes only to Timber and the listener is not called. The name is misspelled, and it hides what the callers probably do, which is clear the selection. So I rename it to clearSelection and update the comment above the subscription to match. The lookup becomes getCouponDetailMatch. EnrichCouponDetailUseCase calls the same lookup, so it moves too.

This is a rename, not a behaviour change. The easier path of keeping the old names beside the new ones would leave two ways to do one thing, so I don't. Every implementer of the listener interface and of the provider still needs a look so nothing keeps the old names. A test should check three things. The callback fires exactly once after a successful update. It does not fire when the single errors. A failed lookup leaves the previous matchResponse and scoreStatusImage in place.